Every test that needs a logged-in session repeats the same steps: launch the login screen, type the login and password, and press connect. The object-screen test also fakes the server's PIN answer by broadcasting a hand-written reply. Logging in should be one call on the test host, and the PIN answer should come from the stub server so the test exercises the real round trip.

Today the logIn helper here casts host.launch() to MainLoginPwd, fills loginField and passwordField, and clicks connect_button. ActiveModeTest, LoginTest, SettingsTest, ListingObjectsTest, Settings2Test, GoogleMapsTest, AppStart and MainLoginPwdTest copy the same four lines. I am moving them into AppHost.logIn(login, password), which returns the login screen so callers like LoginTest, MainLoginPwdTest and AppStart can still inspect or show it. The waits stay with each caller, because they wait for different things: a list of exactly 6 rows, enough rows to tap, or an alert dialog.

The back-press test currently writes a finished reply, "S:ANDROID_PWD:OK:12:PWD:1234:GT:3:END", into host.service.intent and broadcasts it. That skips the server entirely. I would rather have host.service.sendMessage send the request "S:ANDROID_PWD:12:PWD:1234:END" and let the stub's answer arrive while the object screen is on top. The assertion on the intent's "name" extra still expects the full OK reply, which probably pins down that the answer really came from the server and was passed to ActiveMode unchanged. The test should also keep checking that the list sits just below ActiveMode on the stack, and I will reword the comment to describe the PIN request that is still in flight.